The commons kit's process-wide settings object and its fields have single-letter names (`b`, with `e`, `f`, `g`, `h`, `i`). Init code, networking, preferences, the loading overlay and tests all read or write these fields, and nobody can tell which one is which. Give the object and each field a name that says what it holds, with behaviour unchanged.

Right now `QuickDeliveryInit.initialize` fills `androidx.camera.core.impl.utils.b` with four assignments: `e` gets the map from action type strings to data classes, `h` the context, `g` a list holding `QuickDeliveryLoggerInterceptors`, and `f` a `QuickDeliveryLoadingErrorAdapter`. The only way to know what `f` or `h` means is to track down the object's KDoc. I am renaming in place rather than moving the object to another package, because every caller imports or names it from that package and moving it would grow a naming fix into a relocation. The object becomes `CommonsKitConfig`, with `actionDataClasses`, `loadingErrorStateViewProvider`, `hostInterceptors`, `appContext` and `initRequested`. The fields keep `@JvmField`, so any Java callers see the new names directly and probably need a check as well.

Every reader needs updating: `NetworkPreferences`, which imports the object under the alias `b_2`, `PreferencesHolder`, `LoadingErrorOverlay`, the callback inside the object, and the tests that assign `b.f`. The assignment order stays the same, including the note that the locale-wrapped context must come after the plain `appContext` assignment. `QuickDeliveryInitTest` should still confirm that `initialize` registers the provider under its new name and that the provider builds the expected overlays.